Sharing to QQ or Weibo, or logging in through them, never finishes from our app's screens. The callback never fires, so the share or login hangs or silently fails. Screens built on the app's common base activity should complete these flows.

Today BaseMagicActivity overrides onResume but does nothing with activity results. The QQ and Weibo SDKs return the outcome of a share or login as an activity result on the screen that started the request. Nothing forwards that result to ShareManager, so the SDK listener is never told. MainApp already imports ShareManager, so the share library is in use. I could add the forwarding in each screen that shares or logs in. Putting it once in the base class covers all of them, including screens added later. I call super first so subclasses and fragments still get their results. The other providers probably return through their own callbacks, so they are not affected.

Subclasses that override onActivityResult without calling super would lose the forwarding, so those still need a look. I am also assuming ShareManager.onActivityResult ignores request codes that are not its own, since every result will now reach it. A test should start a share or login from a screen built on this base, deliver a result for it, and check that the share or login listener fires. It should also check that an unrelated result still reaches the screen's own handler.